The app authorization screen is out of step with the rest of the app. Its exchange arrow is tinted from an older colour holder rather than the current theme's accent colour. The requesting app's icon is loaded through a helper whose calls are hard to read. Pending requests are cancelled on pause through an older way of reaching the user object. The screen should follow the current theme and use the same shared components as other screens.

Right now, onCreate tints the exchange arrow with Colors.accentColor. Once the app info arrives, the icon is loaded through a chain on `w`: d(), f(url), e(view, null). That is the image loader, but the names are unclear and nothing documents them. I'm switching to Picasso.get().load(iconUrl).into(appIconView, null), which does the same fetch-into-view and says so. The callback stays null, and a null iconUrl (AppInfoRequest uses optString with a null default) still reaches load. I should confirm Picasso handles null here the way the old helper did, without throwing. The arrow colour will come from ThemeColors2.accentColor. The screen's background drawable, which this class already imports, already reads the same source. That way the gradient and the arrow agree, and dark or light themes carry through.

In onPause, the screen cancels requestId when it is non-zero, because zero means nothing is pending. AuthCallback resets it to zero on finish. I'll keep that guard as it is and only change how the user object is reached, from User.getInstance(this) to User.INSTANCE. I should check that the singleton is initialised before Auth can pause, because the context argument no longer does that. A test should check three things: the arrow's filter uses the theme's accent colour, the icon is requested for the returned URL, and pausing with a pending id cancels it while pausing with zero does not.